The unit map list crashes or opens the wrong item when marking the current position and when moving to the next section. If the current section is the first in a unit that arrived on a later page, marking the previous section as "here" fails. Moving to the next section assumes a unit header is always followed directly by a section, which breaks at the end of the list or when units are empty. The user should land on the true next section, or see "没有数据了" when none is left. Refreshing should show the list from the first page.

When the list loads, each unit's sections are checked to find the current one. The section before it gets `isHere = true`. If the current section is not the first in its unit, the code marks `child.get(i1 - 1)`. If it is the first, the code goes to `yuWenModuleBase.get(i - 1)` and takes its last child. That only works when the earlier unit is in the same response. On a later page with `i == 0`, `i - 1` is -1 and the lookup throws. It also throws when the earlier unit has no children, because `size() - 1` becomes -1.

The flattened list `yuWenModuleBaseEntities` already holds everything shown so far, across pages. So I walk it backwards and mark the first `YuWenUnityEntity.ChildBean` I meet. That is the last section already listed, which is the one the user reaches just before this one, whatever page or unit it came from. I still need to check the order in which entries are added. If the current unit's header or sections go in before this marking runs, the backward search would hit the wrong item. I think the marking comes first, but I want to confirm it.

`nextPoint` and the method that returns `needVip` for the next section share the same flaw. When the row after `currentPoint` is not a section, they assume the next section is exactly `currentPoint + 2`. That holds only if every header is followed by at least one section and the list doesn't end there. An empty unit makes `+2` land on another header, and the cast fails. A trailing header makes it run off the end of the list. I'll add a small helper that scans forward from `currentPoint + 1` for the next `ChildBean` and returns -1 if there is none. Both methods use it after the direct `+1` check. When it finds nothing, they show "没有数据了" instead of crashing. The vip check then returns false. I also rewrite the doc comment on `nextPoint`: it now skips unit headers, not "one or two rows".

`refreshCurrentPoint` calls `initNetData(true)` to reload after progress changes. `pageIndex` keeps whatever later page was last loaded, so the refresh probably asks for that page and not the start. I reset `pageIndex` to 1 first so the list rebuilds from the beginning. That also keeps the backward search over `yuWenModuleBaseEntities` consistent. The clearing behaviour behind the `true` argument is worth a quick look.

Tests should cover these cases:
- Where `isHere` lands when the current section opens the first unit of the second page.
- The case where the unit before it has no sections.
- `nextPoint(false)` from the last section of a unit followed by an empty unit, which should open the section after that.
- The same call from the final section in the list, which should show the toast and launch nothing.
- The vip check in that last case, which should return false.
- A refresh after paging, which should request page 1.